The push receiver hard-codes the "com.lorberix.SHOW_MESSAGE" action and the "com.parse.Data" extra key. It uses them both for the in-app local broadcast and for the notification intent that opens LoginActivity. Whatever reads these messages has to use the same strings. If either side changes or misspells one, messages stop arriving and nothing fails at compile time. The sender and the receivers should share one definition. The receiver also calls intent.getAction() and throws the result away, and that call should go.

Today onReceive calls intent.getAction() and discards the value, which does nothing, so I drop it. The two paths that hand a push to the rest of the app are sendMessageToUI and createNotification. The first builds a LocalBroadcastManager intent and the second builds the LoginActivity notification intent. Both use the literal "com.lorberix.SHOW_MESSAGE" as the action and "com.parse.Data" as the key for the payload. CoreAppActivity is probably where these messages are consumed, so it should own the action name and the data key as public constants, ACTION_SHOW_MESSAGE and EXTRA_PUSH_DATA. The receiver then refers to those constants. I could add a separate constants holder instead, but keeping the contract on the consuming activity keeps it next to the code that registers for it.

The constant values must stay byte-for-byte equal to the current literals. LoginActivity, or any other code that still matches the old strings, then keeps working until it is moved over, and I still need to check those readers. I'm leaving "com.parse.Channel" and "data" as they are for now. A test should fire a push through the receiver and assert that the local broadcast and the notification intent carry CoreAppActivity.ACTION_SHOW_MESSAGE, with the payload under EXTRA_PUSH_DATA.